In the event handlers of this section, the component reference taken from the event dispatch is held in a local typed as `ComponentRef`, while the same kind of local in other sections and components uses `Component2`. This keeps the handler code out of step with the type the dispatch reference is being standardised on, and it makes cross-file work on event handling harder. The wanted outcome is that these locals use the same declared type as everywhere else, and that the handlers behave exactly as they do now.

In `onEvent`, four cases read `dispatch.ref` (or `eventHandler6.dispatch.ref`) into a local called `reference` that is declared as `ComponentRef`. These are the click handlers for -1338247159 and 1248834204, the rebind case -1172416699, and the search render case 1935729872. Each one then casts the local to `CoplayDrawerAppSection` to read props such as `containerUnit` or `session`. The declared type only matters as the static type of a value that is cast straight away, so nothing at runtime depends on it.

The sibling sections and components (`ThreadCustomizationPickerEmojiSection`, `EmojiCustomizationSection`, `ButtonComponent4`, `NTSwitch` and others) are moving their equivalent locals from `ComponentRef` to `Component2`. Probably the dispatch's `ref` field is typed `Component2`, or is becoming `Component2`. I make the same swap here so this file compiles against that field type and matches its siblings.

I could instead drop the intermediate local and cast `dispatch.ref` inline. I won't, because keeping the named local keeps the edit to one token per case and matches how the other files are being changed. The casts to `CoplayDrawerAppSection` stay as they are. I still need to check whether `CoplayDrawerAppSection` is assignable to `Component2` (it extends `Component3`). I also need to check whether any remaining `ComponentRef` import becomes unused.

The value of this change lies in compilation and in matching the sibling files. A test should pin down that each of the four event ids still resolves the section's props from the dispatch ref and returns the same result as before.